Some Swing code in the SFTP extension is cluttered. The list that shows remote directories spells out the full package name of the icon class each time it builds an icon. It also declares and assigns its extension-information handle in two separate steps. The menu code has similar leftovers. I want these read as plain, idiomatic Java, with behaviour left exactly as it is.

Right now `DirectoryJList` builds `goUpIcon`, `folderIcon` and `packageIcon` with `new javax.swing.ImageIcon(...)`, each from a `getResource` path under `/icons/`. Nothing in the file needs the fully qualified name. I'll write plain `ImageIcon`. That needs an import of `javax.swing.ImageIcon` next to the other `javax.swing` imports such as `SwingUtilities`, so I still have to check whether it is already there or add it. The resource paths stay the same, and any case where a resource is missing behaves as before.

In the constructor, `extNfo` is declared on one line and assigned from `ExtensionInformation.getInstance()` on the next. I'll fold these into one declaration inside the same try block. `extNfo` is only used there to get `connection` and `extCfg`, and it was already scoped to the try block, so folding the two lines costs nothing. The catch of `IllegalStateException` still covers `getInstance`, `getConnection` and `getConfig`. `MenuBuilder` gets the same kind of tidying: it reuses its existing `extNfo` for `getConfig()` and builds the menu title with string concatenation instead of a `StringBuffer` chain. No test should see a difference. The build must compile, the directory list must still show its icons, and the menu label must read the same as before.